On the frustum-of-a-cone screen, a field containing text that isn't a number, such as a lone "." or "-", passes the empty check, and the calculation then fails when it tries to read it. The volume result is also cut to a whole number, so fractional answers are wrong. Invalid entries should get the usual field error, and the volume should keep its decimal part.

Right now onClick only checks each of the three inputs with TextUtils.isEmpty. It then calls Float.parseFloat on firstInput, secondInput and thirdInput. Any non-empty string that can't be parsed gets past the checks, and parseFloat throws NumberFormatException. Nothing catches it, so the click probably crashes the activity. A shared check fixes this at the source. I'll use an InputChecker.isNotNumber helper that returns true for empty or unparseable text, and swap it in for isEmpty. The existing error branches, with setError and the EditTextError string, stay as they are, and only the first bad field is flagged. I prefer this to wrapping the arithmetic in a try/catch. The catch wouldn't know which field to mark, and the same pattern appears in the kite, cylinder, parallelogram, sector and box listeners, which need the same swap.

The volume currently goes to perimeterAnswer as (int) volume, which drops the fraction. I'll print the float directly. With that, the TextUtils import has no use left. A test should check that ".", "-" and empty input each set the error on the right field without crashing. It should also check that radii 1 and 1 with height 1 show about 3.14 rather than 3.